The personal screen no longer builds against the current versions of our frame and permission libraries, or against the renamed course DAO. Several helpers it uses have moved packages or changed method names: the dialog helper, the permission prompt, the toast helper, the device-id lookup and the two course-record queries. The screen should compile again and behave exactly as it does now. That covers the camera and storage permission prompts with their denial toasts, the avatar upload toast, the study-days count, the call dialog and the offline-message check.

This activity still targets the old helper APIs. It imports `DialogUtil` from `com.obdera.base.common.util` and calls `showDialog`/`dismissDialog`. It imports `PermissionDialog` from the `request` package and calls `requestPermission`. It splits toasts into `showResToast` for string resources and `showTextToast` for literals. It asks `AppUtils` for the device id, and `CourseDao` for `getStudyRecord` and `getCourseCloseDate`. The libraries have been reorganised underneath it, so these references no longer resolve. The other screens are moving the same way: `LoginActivity` takes `DialogUtil` from `com.obdera.frame.widget` and `DeviceUtil` from `com.obdera.frame.util`, and `RegionActivity` and `CourseActivity` use a single `ToastUtil.show`.

I want a pure rename here, not a behaviour change. I could add thin local wrappers that keep the old names, but that only postpones the migration and leaves this screen out of step with the rest. So I point each call at its new home. `DialogUtil` comes from `com.obdera.frame.widget` with `show`/`dismiss`. `PermissionDialog` comes from `com.obdera.dlpermison.permison.dialog` with `request`. `ToastUtil.show` covers both toast paths. `DeviceUtil.getDeviceId` gets its own import, and the course queries become `CourseDao.loadSubject` and `CourseDao.loadSubjectEndDate`. The arguments stay the same in every case.

The toast change carries the main risk. The denial branches pass `R.string.open_camera_fail` and `R.string.request_storage_fail`, which are ints, while the avatar and network messages pass strings. `ToastUtil.show` therefore needs an int overload that resolves the resource. Otherwise an int could bind to some other signature, or fail to compile. I still need to check the overloads. The `PermissionDialog.request` argument order also has to match the old call: activity, callback, title and hint strings, then the permission array. I also need to confirm that `onDenied` still fires, so the toast appears.

The device id matters for `checkOfflineMessages`. The pkey is an MD5 over the prefix, uid, deviceId and suffix in that order, and the server has to be able to rebuild it. If `DeviceUtil.getDeviceId` returns a different value from the old `AppUtils.getDeviceId`, the sign changes even though this code does not. I need to check that the two sources agree. With `getDeviceId` gone from `AppUtils`, its import may still be needed for other calls in this file, so that needs a look rather than a blind removal.

For the study days, `loadSubject` has to return the same `StudyRecord` that `getStudyRecord` did. `getStudyId()` on it feeds `loadSubjectEndDate`, and the fallback of 29 still applies when there is no close date or the difference is negative. If `loadSubject` can return null where the old method did not, `getStudyId()` would throw, so the DAO contract needs checking. The call dialog keeps its crossed labels, "呼叫" on `cancelView` and "取消" on `deleteView`, and dismisses through the cast to `DialogInterface`. `DialogUtil.dismiss` must accept that type.

Tests should cover the following. A denied camera or storage permission shows the resource string, not a number. A granted one proceeds as before. The upload and no-network toasts show their literal text. Study days fall back to 29 when there is no end date. The offline-message sign for a fixed uid and device id matches what it was before the migration. Beyond that, the project simply needs to compile with the other screens moved over at the same time.